Several click handlers and callbacks in the app compare and set view visibility using raw integers such as 0, 4 and 8. A comment is needed just to explain what these numbers mean. In the basic-details form, the checks that require a consumer number and connected load only when those fields are visible are hard to read. The visibility handling should say plainly what it means, with no change in behaviour.

In ClickDispatcher's basic-details validation, a consumer number is required only when consNoEditText.getVisibility() is 0. The connected load is required only when consLoadEditText.getVisibility() is 0. A comment explains that 0 is View.VISIBLE. The logic is right, but the bare literal makes it fragile to read and to edit, and the same style shows up in other handlers and callbacks that set visibility to 0, 4 or 8. I'll compare against View.VISIBLE instead. That keeps the exact meaning, because the constant's value is 0. It also lets me cut the comment down to its real point, that a hidden field is not required. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. The files that touch visibility without importing View do need that import.

Nothing changes at runtime, so the edge cases stay as they are. A field that is INVISIBLE or GONE is still skipped, and a visible empty field still gets setError and the snackbar, then returns early. A test should confirm that an empty visible field blocks submission and an empty hidden field does not.